The subscriber variables in BalanceSettingActivity have misleading names. The ones built in uploadOpenId, reqWithdraw and reqHttpData are all called procurementMedicineBeanObservable. They have nothing to do with procurement or medicine, and they are subscribers, not observables. The String callbacks name their parameter beanList even though it is a single string. This makes the balance screen harder to read and to review. The names should say what each thing actually is. Behaviour must not change: same requests, same dialogs, same toasts, same subscription handling. Similar naming cleanup is happening in other activities and presenters at the same time.

Each of the three request methods in BalanceSettingActivity builds a CommonSubscriber around an anonymous SubscriberListener. The local holding it is always named procurementMedicineBeanObservable. The code passes it to a MemberMethods call: uploadOpenId with the openId, moneyToMain with no amount, or findMoneyByShop. It then registers it with rxManager.add. The two String listeners take their onNext argument as beanList. Neither of those two callbacks reads the argument. They only dismiss the dialog, update the status, toast, or go back.

The trouble is purely in the names. They look copied from an unrelated procurement screen. Calling a subscriber an "Observable" could mislead someone into thinking it can be subscribed to. My fix is to rename the local to subscriber, which is the name other parts of the project already use (MedicationSearchListActivity and the QRCode presenters pass a variable called subscriber to rxManager.add). I am renaming the String onNext parameter to result, which matches the rename in CommissionDetailActivity. The UserMoneyBean callback already uses bean, so that one stays as it is.

I considered pulling the repeated create, call and add pattern into a helper. I decided against it. That would change structure across three methods, and this cleanup only aims to make the code read correctly. It is safest to leave control flow exactly as it is. That means moneyToMain still gets only the subscriber, reqWithdraw still shows the progress dialog first, and every rxManager.add call stays where it is. The identifiers are locals and anonymous-class parameters, so nothing outside the method can refer to them and no callers need updating. Alongside this I am also cleaning up names in CommissionDetailActivity (number to commissionMoney, btnGet to btnWithdraw), MedicationSearchListActivity and the QRCode presenters. Comments that name the old identifiers, such as the btnGet one, need to be reworded too.

There is no behavioural change to test directly. A successful compile, plus a quick run through the balance screen, should be enough. That check should confirm that loading the money amount, uploading an openId and requesting a withdrawal each still send the request, dismiss the dialog, and show the same toasts as before.